Stroke colours are not kept across a save and load cycle. Saving writes each stroke's colour under attribute 256, but loading reapplies colour from attribute 224, so restored strokes lose or change their colour. A colour should come back exactly as it was saved.

In the load path, the factory gets its colour from attribute 256 through `sf.setColor`. Then `fill(r, e)` runs on the renderer and applies the element's width from 656 and its colour from 224. The doc comment on `save` says colour is written under 256. Because `fill` reads a different attribute, it either leaves colour alone when 224 is absent or overwrites it with whatever is stored under 224. In the second case the colour does not round-trip. The comments even describe 224 as the value that replaces the factory's colour, so the mismatch is written down in the code rather than being hidden.

The smallest fix is to make `fill` read 256, the attribute `save` writes. The other option is to move both writers to 224, but that would change the saved format and how older files load. Loading then applies the same colour twice, which is harmless. The comments in the load loop and on `save` need updating to match. A test should save strokes with distinct colours and widths, load the bytes back, and check that each renderer's colour and width are unchanged.